The article detail page and the privacy policy page (XieyiActivity) show server HTML in a web view. Percent signs in that HTML, such as a script setting an image's width to 100%, do not reach the view unchanged, so layout and scripts break. Each page should hand its HTML to the web view exactly as the server wrote it.

Both screens take HTML from the server and put it into R.id.webView. The percent signs in it are probably read as escape sequences on the way. That could come from a plain loadData call, which treats the data as URL-encoded, or from a decoding step before loading. Either way, "100%" followed by a quote is not a valid escape, so the text can be mangled or dropped. I want both screens to pass the raw HTML through loadDataWithBaseURL, which takes the data literally. Escaping every % before a loadData call would also work, but it is easy to miss one spot. Any decoding step also needs a look, since it would break the same way.

The test belongs in the existing case that already opens detail and xieyi and waits for their titles. For each page it should read the shadow WebView's last loadDataWithBaseURL data and check that it contains style.width = '100%' word for word. That pins down the literal load on both screens.